The match view drives its transient UI through purpose-specific animation calls on DiscoverAnimationHelper. These are a show-reaction-tip, a hide-reaction-tip, an animate-reaction and a show-chat-message call. The helper's API has moved to generic operations: fade a view in, fade a view out and hide it, and pulse a view. The match view should use the generic operations so that it builds again and animates as before.

Right now NearbyMatchView uses the helper in four places. It calls showReactionTip on mMatchUserReactionTip after making it visible, and hideReactionTip from hideReactionTipTask. It calls animateReaction on mMatchUserReaction in the runnable that first checks that rootView is visible. It calls showChatMessage on mMatchChatMessage after setting its text and visibility. Each call has a generic counterpart on the helper, and I map them that way. Showing the tip and showing the chat message become fadeInView, hiding the tip becomes fadeOutHide, and the reaction animation becomes pulseView. The other option would be to keep the old names as wrappers around the new helpers. That would keep two names for the same animation, so I change the call sites.

The things around the calls stay as they are. setVisibility(View.VISIBLE) still runs before the fade-in. The hide and show callbacks and their delays are unchanged. The show counter in SharedPrefUtils is unchanged, and so is the rootView visibility guard. One point I still need to check in the helper is whether fadeOutHide really leaves the tip hidden once the fade ends, as the old hideReactionTip probably did. A test should confirm three things: the tip and chat message end up visible after they are shown, the tip is hidden after reactionHideDelay, and the pulse does not run while rootView is not visible.